The paginated dynamic-height list composable is hard to read and maintain. Its imports and calls use short, unclear names for the paging, Compose runtime and Kotlin helper APIs, and it still points at the old `app.ui.dimens` package for `AppDimens`, which has moved to `dimens`. Bring it in line with the neighbouring list and dialog files, which are being moved to readable `androidx.compose`, `androidx.paging` and `kotlin` names. Behaviour must stay exactly the same: the same keys, test tags, default of two columns, skip logic and loading row.

Right now `dynamicHeightLazyColumnPagination` takes its paged items as `a_2<T>` from `x3` and checks the loading state against `x_2.b_2` from `w3`. It guards parameters with `Intrinsics.g` and drives the composer through single-letter calls: `r`, `Q`, `i`, `m`, `u`, `E`, `s`, `M` and `B`. Tracing goes through `ComposerKt.O`, `Z` and `Y`, and the restart block uses `RecomposeScopeImplKt.a` and `scopeUpdate.a`. The logic itself is sound: changed-flag packing in 3-bit slots, skipping when the masked flags equal 74898 and `u` allows it, chunking into rows, an optional top slot and a trailing loading item. The problem is only that nobody can tell which Compose API each call is without cross-referencing.

The `AppDimens` import also has to move from `app.ui.dimens` to `dimens`. The sibling files (`DynamicHeightColumn`, the dialog file and others) now import it from `dimens`, so this file has to follow or it stops resolving.

The fix is a mapping from each unclear name to the real API with the same role, so the emitted group structure stays identical. Parameter guards become `Intrinsics.checkNotNullParameter`. The restart group becomes `startRestartGroup` and `endRestartGroup`, and the movable group keyed on `itemsList` becomes `startMovableGroup` and `endMovableGroup`. The skip check becomes `getSkipping` and `skipToGroupEnd`. Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the restart path uses `updateChangedFlags` and `updateScope`. The argument checks need care. `Q` and `i` both act as `changed` (for an object and for an int), while `m` is used only on the lambda parameters, so it maps to `changedInstance`, not `changed`. Mixing these up would change recomposition behaviour without any visible sign. `Modifier.B` becomes `Modifier.Companion`, `TestTagKt.a` becomes `testTag`, `ComposableLambdaKt.c` becomes `composableLambdaInstance`, and the paging types become `LazyPagingItems` and `LoadState`.

I am deliberately not renaming everything in one pass. Calls such as `CollectionsKt.W`, `itemsList.h()`, `itemsList.i().e().d()`, `LazyListScope.c`, `LazyDslKt.a`, the `$this$LazyColumn.a` items call and the `.o(...)` spacing call stay as they are for now. I am less sure of their exact counterparts, and a wrong guess there could change chunking or the loading check. The loading check keeps the `b_2` variant, now qualified as `LoadState.b_2`. The `Arrangement` reference becomes `Arrangement.INSTANCE`, and the local's type becomes `Arrangement.Horizontal`. That type sits oddly with a variable called `vertical` that is passed where `LazyColumn` expects vertical spacing, so it still needs a look against what `.o(...)` actually returns. The comment near the loading item still mentions `x_2.b_2` and should probably be updated too.

Edge cases are unchanged: a non-positive `columnCount` still makes chunking fail, the last row may be short, and item keys must stay unique across rows. When `col` is defaulted it is still 2, and a null `topSlot` still adds no top item. The restart lambda still forces bit 0 on through `$changed | 1`.

Other files need the same treatment in step: `ItemBuilderKt`, `DynamicHeightColumn`, the dialog file and anything else that imports `app.ui.dimens.AppDimens` or the `x3`/`w3` paging names. Callers passing a paged list should probably be checked so they supply a `LazyPagingItems`. A test should render the list with a small paged source and check for the "dynamic_list" tag, the "top_slot" item when a top slot is given, and the "circle_loading" item only while loading. It should also confirm that five items with two columns give three rows, and that recomposing with unchanged inputs skips the body.